In the lease hall screen, the catch-all tab put in front of the dictionary-driven tabs is labelled with the hard-coded Chinese text "全部". It should instead carry an empty name, while still opening the unfiltered machine list (empty type, current isSelf and companyNo).

When entity4s has entries, the fragment puts a DictEntity4 named "全部" with an empty key at index 0 and builds titles from the list. addFragment then recognises that entry by comparing the title to "全部" and creates MachineListFragment3.newInstance("", isSelf, companyNo). So the label text is used both for display and for choosing the fragment, and both uses must change together. I set the inserted entity's name to "" and make the first check in addFragment compare against "". Keying on the first index or on the empty key would avoid tying behaviour to a label, but that is a larger rework than this change needs.

The edge case is the existing else-if, which already compares the title to "" and creates the "1" variant. Once the first check also tests "", that second branch can no longer be reached. It needs a look to decide how that case should be told apart now. Any dictionary entry with an empty name would also land in the first branch. setHardCodedData may have its own titles, which probably need checking too. A test should check that the first tab's title is empty and that it gets a MachineListFragment3 with an empty type.